The debug log statements in the parameter lookup of InitParameters cast the stored value to String before logging it. If a non-String value was put into the parameters map, the lookup fails with a ClassCastException in the logging call itself. Logging should never break the lookup.

The lookup method logs the value for `key` in two places: once on the early-return path when `CARGA_INICIAL` is present, and once after the parameters are loaded from the DB. Both logging calls do `(String)parameters.get(key)` inside the string concatenation. Concatenation already calls String.valueOf on any object and prints "null" for a missing key, so the cast adds nothing. It only means that a value of another type, added through put(), blows up while building the debug message. The message is built even when debug is disabled, so this is not just a debug-time cost.

I'll drop the cast in both debug calls and leave everything else alone. The returns still cast to String, and that is the method's declared contract, which the existing comment already documents. Changing that is a separate decision. A test should put a non-String value, confirm the log line is built without error, and confirm that an unknown key logs "null".